Showing an interstitial or rewarded ad today only forwards the lifecycle callbacks to the app. Clicks, revenue, hides and show failures are never reported to our event backend, and a successful show does not count toward the frequency caps. The ads implementation has also fallen behind the renamed show events, callbacks, ad view tracker and loader APIs. Every show event should be tracked with the correct holdout or trial fields, successful shows should count toward the caps, and the implementation should compile against the current APIs again.

Right now `showAd` launches `handleShowEvents`. That function logs and posts the matching callback to the handler for failure, success, click and close events, ignores the rest, and that is all it does. Nothing reports a click, a revenue event, a close or a show failure to `eventRepository`, and nothing tells `adRules` that an ad was shown. The class also still uses names its collaborators have dropped. It reads a `userGroup` property and an `isGarsavanInitialized` property, references `ShowEvent.Closed` and `garsavanAdError`, and calls `onAdShow`, `onAdClosed` and `onUserRewarded` on the callback.

`ShowEventCollector` already does the combined work of posting callbacks and tracking events. It calls back into the ads object for `scope`, `adRules`, the session request id and a set of tracking methods, so the show path should collect into it rather than into `handleShowEvents`. For that to work, `scope`, `adRules` and `requestIdForHoldoutOrBanner` need internal visibility, and I also widen `interstitialAdLoader` and `handleLoadEvent` to internal. Then I add the tracking entry points the collector calls: click, revenue, hidden and show-failed, each with a holdout variant and a trial variant.

Holdout events have no waterfall data behind them. They use the session request id with the app's own ad unit id as `cpmFloorAdUnitId`, and the click event leaves placement, format and source null. Trial click and hide events take their ad fields from the `GarsavanAdInternal` itself. Revenue goes through one shared helper that also sends `placementFormat` and the mediator country code.

While updating the collector I also fix its holdout close call. It currently passes the request id three times, so `adLoadId` and `creativeId` come out wrong; it should pass the ad's real load id and creative id. Tracking stays inside `ads.scope.launch`, so the app's callbacks are never held up waiting on the repository.

For the init state I read `GarsavanSdk.smartFloors` on every call through `getUserGroup()` and `isGarsavanInitialized()`. The initialized check returns `Boolean?` so an unset smartFloors stays distinct from a failed init, and `AdViewEventTracker` now accepts that nullable type along with a nullable country code.

I also record the ad unit id the app passes on every load and every show, keyed by format, and expose it through a getter. Loads and shows can arrive on different threads, so I use a `ConcurrentHashMap`. The map is probably read by tracking code elsewhere, which I still need to check.

The rest is catching up with renamed APIs:
- `ApplovinAdView` now takes `adFormat` and `applovinAdViewProvider`.
- `AdViewEventTracker` now takes `isInitSuccess`, `isHoldout` and `mediatorCountryCodeProvider`.
- The loaders' `init` now receives `configRepository::fetchAdUnitIds`.
- The fallback flag is now read through its getter.
- The init-error trackers become `trackAdShowFailedDueToInitializationError` and `trackSequentialCallDueToInitializationError`.
- `GarsavanAdInternal.adFormat` is now a String, so the rewarded check compares it against `REWARD.name`.
- The show-failure callback now builds a `GarsavanAdError` from the event's message, attaching the ad unit id only for holdout users.

Tests should check the following:
- A Success event calls `adRules.logAdShown` with the format and the holdout flag before `onAdShowSuccess` is posted.
- A holdout click uses the session request id and the ad's unit id, with null format and source.
- A trial click and a trial hide carry the ad's own fields.
- A holdout hide carries the real `adLoadId` and `creativeId`.
- For a rewarded ad, the reward is still posted before `onAdHidden`.
- A failure callback's error includes the ad unit id only for holdout users.
- The per-format ad unit id is updated by both loads and shows.
- With smartFloors unset, events are tracked with `isInitSuccess` null rather than false.